In the scheduled-message student list, selections go wrong in several ways. When two toggled students share a phone number or first name, only one entry is kept, and unchecking either one drops it for both, so the other student silently falls out of the send. After searching, a row can show another student's tick, and searching for a name that matches nobody can crash the list. Each toggled student should keep their own phone and name entry, each row should show that student's tick state, and an empty search result should just show an empty list.

ScheduledAdapter keeps Stud_Id, Stud_Phone and Stud_Name as LinkedHashSets. Ids are unique, so that set is fine, but phones and first names are not: siblings often share a phone, and first names repeat. Adding a second equal value does nothing, and removing by value drops the only copy, which the existing comment in the click handler admits. I'll change Stud_Phone and Stud_Name to LinkedLists. They keep insertion order and duplicates, and remove(Object) removes only the first equal element, so unchecking one of two students who share a phone leaves the other's entry. I'm keeping parallel collections rather than, say, a map keyed by id because whatever reads these fields later probably iterates them as-is. Any consumer that relied on them being sets, or being deduplicated, still needs a look. That comment and the class Javadoc need rewording.

getViewTypeCount returns getCount(). When the filter matches nothing, that is 0, and ListView needs at least one view type, which is the likely cause of the crash on an empty search. Clamping to Math.max(getCount(), 1) fixes that without changing how rows are typed otherwise.

getView never sets the tick from state. It only sets number and name, so a recycled row, or a row that now holds a different student after filtering, keeps whatever drawable and checked state the last click left on it. I'll derive it each time from Stud_Id.contains(students.getId()). A toggled student gets the uncheck drawable and setChecked(false). Everyone else gets ic_tick and setChecked(true), so toggling means un-ticking. A related problem is that performFiltering assigns each copied match to the adapter's students field, which getView also writes. That is shared mutable state touched from the filter's worker thread. I'll make it a local there and update the field comment so it no longer mentions the filter.

A test should toggle a student, filter so a different student lands in that row position, and check that the row shows its own checked state. It should filter to a string that matches no one and check the list is empty and nothing throws. It should toggle two students with the same phone or first name, untoggle one, and check that the other's entry is still in Stud_Phone and Stud_Name.